The static fields on GameEngine have names that don't match what they hold. `sceneManager` is the SaveData instance and `gameScreen` is the Audio scene driver. `layerIds` and the related names actually hold fonts and texts. This misleads anyone reading the code, tests included. The fields should be named for what they contain, and the tests should keep working.

In this test file, the save/load round trips call `GameEngine.sceneManager.saveMainData()`, `saveSettings()`, `loadMainData()` and `loadSettings()`. That field is really the SaveData object, so the test reads as if the scene manager persisted records. I am renaming the GameEngine statics by role: the SaveData field becomes `saveData`, the Audio driver takes the `sceneManager` name, and the font and text fields get font/text names. Because `sceneManager` is being reused with a different type, every old SaveData call through it has to move, or it stops compiling against Audio.

The behaviour doesn't change, so the existing asserts stay as they are. The record-0 read after saving and the `assertArrayEquals` after `resetState`/`resetSettings` plus reload still pin down the round trip. Other callers move the same way: HangarTest, StageTest, and the `saveData` fields in GameScreen and UpgradeScreen. StartUpTest's teardown check also shifts to the new `sceneManager` name.